In the pay result callback, the local variable holding the parsed UnionPay model is named `mUnionModel`. The `m` prefix marks member fields, so the name reads as if it were a field of the class. Rename it so the local reads clearly as a local, with no change in behaviour.

Inside the try block, `PayResultCallback` parses `data` into a `UnionModel` with `JsonUtils.fromJsonObject`. If the result is null it shows the "暂时无法支付" toast. Otherwise it passes the model to `parent.activity.shareUnionUrl`. A `JSONException` is caught and only has its stack printed. The variable is a plain local, but the `m` prefix suggests a field, which is misleading for anyone reading or searching the class. The same cleanup is happening across sibling callbacks, with names like `resultBean`, `position` and `model1` being made clearer. I want this file to follow the same convention.

I'll rename it to `unionModel` and update its three uses: the declaration, the null check and the `shareUnionUrl` argument. This is a pure rename. The parse, the null branch and the exception handling stay the same. The local doesn't escape the block, so no other code needs to change. A compile check covers it. Any existing test of the null-model toast versus the `shareUnionUrl` call should pass unchanged.